Several fragments built on FeedFragment4 each declare a public field called viewModel, and each holds a different view-model type. In GroupSelectFragment, the name does not say that it holds the GroupListViewModel that loads and searches a user's groups. That makes the code harder to read, and it is easy to mix up with other view models. The field's name should state what it holds, and the fragment's behaviour must stay exactly the same.

Today GroupSelectFragment keeps its GroupListViewModel in a public field named viewModel. setupViewModel creates it through ViewModelProviders and gives it the repository, pool module, user session and app preferences. search calls loadGroupsOfUser on it. observeData watches getGroupLastRow, which feeds the keyword used by later searches, and getGroupList, which clears the loading flag and sorts newest first. LoginWelcomeFragment and GroupSearchPostsFragment also extend FeedFragment4 and also have a viewModel field of their own type, so the generic name means something different in each subclass. Whether it also hides a member of the same name in the shared base class still needs a look. I am renaming the field to groupListViewModel rather than moving one field into the base class. The types differ per fragment, so a shared field would need casts and would blur ownership. I am renaming the matching fields in the sibling fragments at the same time to keep them consistent.

This is a pure rename with no change in logic. Every use inside the class has to move to the new name: the setup calls, the loadGroupsOfUser call, and both observe registrations. Because the field is public, I still need to search for any outside code that reads or assigns GroupSelectFragment's viewModel, since that would stop compiling. A test should confirm that nothing changes. After setup, a search still sets loading, and an emitted last-row value still becomes the keyword. An emitted list still clears loading and appears sorted by the larger getTimeCreated first.